Room feature commands currently come back as a project-specific CommandRequest wrapper, while the rest of the installation layer, such as disconnectGateway in InstallationRepository, already speaks RxJava. Callers have to adapt each result before they can chain, compose or subscribe to it. Room commands should instead return a plain RxJava result that signals only success or failure. Activating, moving or removing a tab, renaming, resetting, refreshing and changing the room type should all follow this, consistent with the other command-issuing interfaces.

RoomDeviceFeature declares every mutating operation as returning CommandRequest. That covers activateTab, moveTab, removeTab, rename, reset, refresh, deactivate, changeRoomType, findByName and deleteByName. The query methods, isAccepted, isExecuted, isCancelled, isTimedOut and isQueued, take a CommandStatus and return a boolean. The class comment says changes come back as a CommandRequest. That wrapper is a second async vocabulary next to the Completable and Single types that InstallationRepository already uses. The caller only needs to know whether the command went through, so Completable is the right shape. It carries completion or error and no value.

I'm changing the return types in place and importing io.reactivex.Completable. I'm not adding adapter methods next to the old ones, because that would keep both vocabularies alive. The class comment must say Completable. The boolean status checks stay as they are.

Every implementer has to follow. EvRoomFeature wraps EvCommand.execute in a Completable built from its Single. It must keep the same action and payload pairing for each method, such as SetType(type.name) for changeRoomType and the heatingCircuitId/channelId rule in activateTab. The sibling interfaces, including CommandController, ConfigSource, InstallationSource, RemoteControllerInfo, ZigbeeView and addGateway, move the same way. PendingCommand<CommandRequest> in the room-control feature becomes PendingCommand<Completable>. I still need to check every caller that unwrapped CommandRequest.

A test should pin down three things. Each room method's Completable completes when the underlying command succeeds. It errors when the command fails. And it still sends the original action with the original payload.